On the used-car report screen (GammaRecordActivity), pressing any hardware key closes the report. A volume press or any other key sends the user back out, the same as pressing back. Only the back key should leave the screen and return a result. Other keys should behave as usual, so users can change the volume while reading a report without losing it.

Right now GammaRecordActivity's onKeyDown ignores the keyCode. For every key it calls setResult(RESULT_OK), calls finish() and returns true, and its own comment says any key closes the screen and is consumed. That is why volume keys close the report. The fix is a guard at the top. If the key is not KEYCODE_BACK, pass it to super.onKeyDown and return whatever that returns. Back keeps the current behaviour of result OK, finish and consume. I'm checking keyCode directly rather than moving the logic to onBackPressed, because that keeps the change small and leaves back handling exactly as it is now. Other keys then get the framework's default handling, such as volume adjustment, instead of being swallowed.

In UsedCarReportTest, after the activity is set up from the report intent, I send onKeyDown with KEYCODE_VOLUME_UP and assert that the page is not finishing. The existing WebView URL checks that follow do not need the activity to be alive, so they do not confirm the same thing. This needs the assertFalse and KeyEvent imports. A test that back still finishes the screen would also be worth adding.